Several source files import classes under the meaningless alias g_2. In the splash screen it is FirebaseCrashlytics, and elsewhere it is threeten's LocalDateTime. Anyone reading a call like g_2.getInstance().log(...) cannot tell what it refers to without scrolling to the imports. The same alias also means different types in different files. The wanted outcome is that each such class is referred to by its real name, so the code reads clearly. Behaviour must stay exactly the same.

In SplashActivity, FirebaseCrashlytics is imported as g_2. Every Crashlytics call goes through that alias. One is the "Started without connection" log in onStart, which only fires when isNetworkAvailable() is false. The others are the setCustomKey calls in setAnalyticsUser. Those set "LoggedIn" and "URL" always, and set "email" and "hash" only when loadLoginUser() is true and user is non-null. The alias hides the type, and in sibling files g_2 stands for LocalDateTime instead, so the name carries no stable meaning across the codebase. I could give the alias a better name, such as Crashlytics. But nothing in this file clashes with the plain class name, so the simplest fix is to drop the alias and use FirebaseCrashlytics directly. The same applies to the LocalDateTime aliases in the notifications adapter, the license config dialog and DateTimeInput.

This is a pure rename at the source level. Call order, the string keys, the log message and the conditions around the email and session keys all stay as they are. The one thing to check is that no other import in each touched file already claims the unaliased simple name, because that would create an ambiguity. The remaining files that use g_2 probably need the same treatment and are worth searching for. No new test is really needed, since compiling proves the rename. Existing tests of setAnalyticsUser's custom keys, if there are any, should still pass unchanged.